Our suspend-lambda bodies (the asset reader included) check their resume result through a project helper, ComposeUtils2.unwrapOrThrow, and not the Kotlin standard library's own check. This makes the coroutine code harder to read and ties it to an unclear utility class. They should use the standard library's failure check directly.

In AssetReader.invokeSuspend every branch of the switch on kind first passes the incoming result to ComposeUtils2.unwrapOrThrow before it does its work. Kind 0 opens the asset at $svgaPath and reads it into bytes. Kind 1 formats the please_check_your_google_store string with the path. The default branch runs the guarded clearing step. The helper probably just rethrows when result holds a failure, the same job kotlin's ResultKt.throwOnFailure does. So the cleanest move is to call that directly and import kotlin.ResultKt, rather than wrapping or renaming the helper. Nothing else in the branches changes.

The same helper is called from many other coroutine bodies, such as SequenceIterator.resumeWith, ResumeUnitLambda, CountrySelectionLambda, StateCollectorContinuation and MessageContentParser. Those need the same swap and import so the project stays consistent. Whether ComposeUtils2 has other users still needs a look before it can go. A test should show that resuming with a failure rethrows that exception in each branch, and that a normal resume still returns the bytes or the string.